The answer buttons in the onboarding statement view take their background tint from the theme attribute generalSegmentBackgroundColor. That value is then loaded through ContextCompat.getColorStateList, which expects a resource ID, but the current theme helper is named and probably written for colors. The buttons should reliably get the themed color state list.

In StatementView, each answer MaterialButton gets its backgroundTintList from ContextCompat.getColorStateList(context, …). The second argument comes from getColorAttr(context, R.attr.generalSegmentBackgroundColor). getColorStateList wants a color or selector resource ID, while getColorAttr by its name probably returns a resolved color int. If it does, the ID lookup can throw Resources.NotFoundException, or it can pick the wrong resource. Even if it happens to return an ID, the name hides what the call needs.

I'll resolve the attribute to its resource ID through a ThemeAttributes.getResourceIdAttr helper, since that is exactly the input getColorStateList expects. This also keeps any state-dependent selector behind the attribute, which a flat color would lose. Other callers of getColorAttr still need checking for the same mismatch, and so does whether the old import can go. A test should inflate the view under each theme and check that the button tint list equals the selector the theme defines for generalSegmentBackgroundColor.